Every bandwidth profile, whether created directly or restored from a parcel, starts its own background thread, and those threads are never stopped, so they pile up over time. Also, clearing a profile leaves the old throughput reading in place. Profiles should share one thread, and clearing should start a fresh measurement window.

Right now the init block of EtnaBandwidthProfile creates and starts a new HandlerThread named "EtnaBandwidthProfile" and builds its handler on that looper. Both the no-arg constructor and createFromParcel go through it, so each instance spawns a thread, and I don't see it being quit anywhere. I'll move the HandlerThread into the CREATOR companion object so it's created once, started at first use, and every instance builds its handler on that single looper. Download packets and the delayed checker still run serially, just on the shared thread. Quitting a per-instance thread in clear() was the alternative, but clear doesn't end the profile's life, so the handler would then be dead.

Separately, clear() resets downloadData, uploadData and receivedDownloadData but not bytesPerSecond, so the old rate survives into the next window. I'll zero it there as well. A test should check that constructing and unparcelling profiles adds no extra "EtnaBandwidthProfile" threads. It should also check that after 60 bytes, a clear, then 20 bytes, idling the shared looper gives a bytesPerSecond of 20.